When a user types something that is not a number into the proxy port or SMTP port field of the preferences dialog and presses save, the error is not handled like a failed save. Some settings may already have been changed by then. Saving with a bad port should change no setting, show the existing save-failure message, and leave the dialog open with what the user entered.

In the save branch of actionPerformed, the settings are written to Main.CONFIG one after another. Integer.parseInt on proxyPortField is called inline in the setProxy call, and the one on smtpPortField inline in setSMTP. That means setUseProxy has already run before the proxy port is parsed. setUseProxy, setProxy, setAutoGet and setEMail have all run before the SMTP port is parsed. A bad value throws NumberFormatException. The catch block only handles IOException, so the exception escapes the handler, the user sees no message, and Main.CONFIG is left half-updated in memory. I parse both ports at the top of the try, before any setter runs. Then a failure leaves the config untouched. I widen the catch to IOException | NumberFormatException, so the same "設定ファイル保存失敗しました！！" dialog appears and dispose() is skipped, keeping the entered values.

I could instead validate the fields separately and show a port-specific message. Reusing the existing failure path is smaller and keeps behavior consistent. An empty field also throws NumberFormatException, so it is covered. Out-of-range numbers such as negative values still parse, and this change does not reject them. I also update the comment about when the dialog closes. A test should enter a non-numeric SMTP port, save, and check that useProxy, the proxy, autoGet and the email in Main.CONFIG are unchanged and that the dialog stays open.